When the pick-list editing screen starts, its load coroutine only calls the view model's `N(true)`, which is unclear and does not plainly load anything. The screen should load all locations through the view model at startup, so users see a populated location list.

Right now `PickListLoadCoroutine` checks for a failure result with `Q4_2.r(obj)`. If there is none, it calls `this.$viewModel.N(true)` once and returns `Xe.B_2.a` without suspending. The class comment says this "sets the view model's loading step". The opaque name `N` hides what the startup work is supposed to do, and I want the coroutine to plainly request the full location list. So I am calling `getAllLocations(true)` on `EditPickListViewModel` instead. I keep the same boolean argument and the same one-shot, non-suspending shape, and I update the doc comment to match.

No other file changes along with this one. I still need to check that `EditPickListViewModel` exposes `getAllLocations(boolean)`, what the `true` flag means there, and whether any other caller of `N` needs the same update. A test should confirm that starting the coroutine calls `getAllLocations(true)` exactly once and returns without suspending. It should also confirm that a failure result passed in on resume is rethrown before the view model is touched.